The SDK's model classes annotate their fields with annotations from several unrelated packages (`json.JsonField`/`JsonKey`, `json.Expose`/`SerializedName`, `wa.Expose`/`SerializedName`). The menu tag model `TagCategory` and its nested `Tag` are among them. Every model should use Gson's standard `Expose`/`SerializedName` annotations. Field-to-key mappings must stay as they are, so that menus, tags and filters parse and serialize exactly as before.

Right now `TagCategory` maps its fields with `json.JsonField` plus `json.JsonKey`: "id", "title", "isFilter", "sort", and "values" going into the `tags` list. The nested `Tag` maps "id", "title", "sort" and "imageUrl" onto final fields. Other models use `json.Expose`/`json.SerializedName` or `wa.Expose`/`wa.SerializedName` instead. The model layer therefore has no single annotation vocabulary. It probably also depends on how those packages relate to whatever Gson instance parses the responses, which still needs a look. The fix is to standardise on `com.google.gson.annotations.Expose` and `SerializedName` across all models, with a one-for-one swap: `JsonField` becomes `Expose`, `JsonKey` becomes `SerializedName`, and the key strings stay untouched. I'm not renaming anything or adding adapters, because the aim is identical wire behaviour.

The odd key is "values" feeding `tags`; `SerializedName` must carry it exactly. The final fields in `Tag` should still populate as before under Gson's reflection, but that is worth checking. Elsewhere, `ProductModifier` uses `JsonField(serialize = false, deserialize = false)`, which maps onto Gson's `Expose` with the same attributes. Whether the shared Gson builder sets `excludeFieldsWithoutExposeAnnotation` also needs confirming. A test should round-trip a sample tag-category JSON, including "values", "isFilter" and "imageUrl", and assert every field.